AppState carries a set of alias methods that only forward to the real helpers. Examples are watchText, createSign, isRepeatClick, isAvailable, hash and getKeyPrefix. The class also has a duplicate Base64 import and some stray or misplaced comments. Callers should use one name per helper, so the API is smaller and easier to read.

AppState.watchText does nothing but call bindTextWatcher, which adds the watcher to the EditText. The other aliases forward the same way. createSign calls sign, isRepeatClick calls isFastClick, isAvailable calls isClickAllowed, hash calls encode, and getKeyPrefix calls getQrPrefix. An unused lastClick field sits next to them. I could mark the aliases deprecated instead, but they add nothing and the callers are few. The cleaner choice is to point every caller at the underlying method and then delete the aliases. Since each alias only forwards its arguments, behaviour does not change.

In this activity, the three watchers on et_name, et_bank_num and et_sub_bank switch to bindTextWatcher. WithdrawActivity's money field, OffSiteDialogActivity's sign, DialogClickListener, ViewClicks and AccountProofActivity's QR text switch the same way. I still need to search the whole project for any remaining alias uses before removing them. Compiling the project checks this. Beyond that, a test could confirm that the QR payload and the sign are unchanged for the same inputs.